When the purchasing screen opens, the whole content area just fades in, and the buy button gets no attention of its own. The entrance should use the shared buy-button animation that the other purchasing screens use, so this screen looks and behaves like them.

Right now the entrance sets binding.contentLayout.alpha to 0f. Inside lifecycleScope.launch it sets animating to true and runs a ViewPropertyAnimator that fades the layout to alpha 1f. Its end action makes the layout clickable and clears animating. That fade is written only here. The app.purchasing2 package already has shared helpers next to setupSpecialOffer and updateBuyButtonPrice, and one of them drives the buy-button animation. Reusing it is better than keeping a second, local way of doing an entrance.

I will call that helper in the coroutine and clear animating as soon as it returns. That timing is correct only if the helper suspends until the animation ends, so I still need to check whether it is a suspend function. The old fade also took contentLayout to alpha 1, and its end action made it clickable. I have to check that the helper does both, or the screen will stay invisible and ignore taps. A test should check that after the entrance the content is visible, taps go through, and animating is false.